The UPI SDK has several gaps that the wrapper and its tests surface. When the post data carries no "bankcode", makePayment wipes the payment type the caller set on the config. The availability check has no mapping for "COLLECT_GENERIC", and it cannot answer for a type it does not recognise, such as "NEFT". A host app whose manifest declares no meta-data breaks service-URL setup. These should all work, each with a clear answer through the callback.

Today Upi.makePayment parses the post data and always calls setPaymentType with the "bankcode" value. If the post data has no bankcode, that value is null, and the type the caller set is lost. I want the bankcode to win only when it is present and the payload's own type to stand otherwise. On the availability side, UpiWrapper.getPaymentOption has no case for "COLLECT_GENERIC", and an unmapped type leaves it at null. That null is passed straight into Upi.checkForPaymentAvailability. For a type with no option, answering isPaymentOptionAvailable(false, paymentType) in the wrapper is simpler than teaching the core method to take a null option. I map COLLECT_GENERIC to UPI_COLLECT_GENERIC. UpiUtils.configureServiceUrls reads info.metaData directly, and a manifest with no meta-data gives null. Falling back to Bundle.EMPTY keeps the production default URLs in force.

In the tests, the makePayment case should set the type to "INTENT" on the config and strip "&bankcode=INTENT" from the post data. The chooser screen should still open, which proves the payload's type is kept.

The availability test should null out the host's metaData through the Robolectric shadow package info. It then checks that INTENT and COLLECT_GENERIC report true, and that NEFT reports false under its raw name. The existing TEZ and missing-txnid errors should keep their order. The wrapper's comment about the bankcode replacement also needs to say "when it has one".